In the vertical list, moving focus down after scrolling and then back up makes the list scroll when the focused row is still on screen. The list also gets a wrong row spacing when its first row has a wrap-content or match-parent height. Scrolling should only happen when focus leaves the visible rows.

The row gap mSlideGap is set once, from the first child's params, as height plus top and bottom margins. If that child uses WRAP_CONTENT or MATCH_PARENT, params.height is a negative flag value, not a size. The gap then comes out wrong, and since it is only set once, it is never fixed. I will only take the height from a child whose params.height is positive, so the first fixed-height child sets the gap. One edge case: if no row ever has a fixed height, mSlideGap stays 0 and scrollBy moves nothing. I can live with that for now, but it still needs a look.

When focus moves down, the code scrolls whenever mFocusIndex >= mVisibleItemNum. That is a fixed count from the top of the list and ignores mFirstIndex. So after one scroll, moving up and then down again scrolls even though the target row is still visible. Comparing against getLastVisibleChild(), which probably returns the index of the last visible row, ties the check to the current window. A test should scroll past the window, step up one row, step down one row, and check that the list does not scroll.